The recharge repository test sets DeviceInfo's base-URL property before each test and clears it afterwards. The REST services are probably built once per run, so a per-test setting may be read too late or too early, and clearing it can leave other tests without a base URL. The base URL (wink.base.url) should be fixed for the whole test run, with this test's local server listening at that address.

Right now setUp starts a loopback HttpServer on an ephemeral port the first time it runs. Before every test it calls System.setProperty with DeviceInfo.BASE_URL_PROPERTY pointing at that port, and the @After tearDown clears it again. That only works if DeviceInfo.getBaseUrl() is read after setUp and every time a service is built. The REST services are probably singletons created through ApiClient, so whichever test builds them first fixes the URL. A property that one test sets and clears then either comes too late or disappears under the other tests. I'd rather the build supply wink.base.url once, through the surefire system properties in the pom, and have the test adapt to it.

So the server binds to the port taken from java.net.URI.create(DeviceInfo.getBaseUrl()).getPort(), still on the loopback address. The setProperty call, tearDown and the org.junit.After import all go, and the class comment says the setting covers the whole run. The pom still needs the surefire property with an explicit port. Without one, getPort() returns -1, so the port cannot come from the URL, and a port that is already taken makes the server fail to start. The static server is still created once and closed in @AfterClass. paths and requests are still cleared before each test. The assertions should keep checking that the recharge list request reaches this server with the expected path and a MallPayConfigReq body.